The bills statistics test only checks that the pie-chart legend has three rows after opening the statistics view. It never checks the percentages. A wrong share, or shares that do not add up to 100, would pass unnoticed. The test should also confirm that each row's share matches its order count.

Right now the statistics test clicks bill_ll_statistics, checks that bill_include_statis is visible, and waits until the home_pielv ListView adapter reports three rows. Beyond that count, nothing looks at what the legend shows. I want to pin down the numbers. For each of the three rows I get the view from the adapter and read the key text and the label text through the existing shown helper. The key text appears to include the row's order count, so I strip non-digits to get it. The label is a percentage, so I drop the "%" sign.

Each share should equal that row's orders divided by the total orders across the three rows, times 100. Because the label is a rounded integer, I allow a tolerance of 1 and use the key as the assertion message so a failure names the row. I also assert the three shares sum to exactly 100. That catches rounding which drifts the total to 99 or 101, which a per-row tolerance alone would miss. This approach assumes the key holds only the count's digits, which I should confirm against the legend item layout.